The click handler that calls a delivery's recipient uses raw string literals for the telephony service name and the intent actions, and names the call intent `intent1`. This is hard to read and easy to mistype. Please tidy it with the framework's named constants and a descriptive variable name. Behaviour must stay exactly the same: the SIM check, the dial-out, and the contacts fallback.

Today `onClick` fetches the telephony manager with `getSystemService("phone")`. If `getSubscriberId()` is null it shows the `yw_maketrue_sim` toast and returns. Otherwise it builds a call intent from the literal "android.intent.action.CALL", sets its data to "tel:" plus the recipient phone, and then branches. An empty phone opens a VIEW intent on `ContactsContract.Contacts.CONTENT_URI`, built from the literal "android.intent.action.VIEW". Any other number starts the call intent. The literals hold the same values as `Context.TELEPHONY_SERVICE`, `Intent.ACTION_CALL` and `Intent.ACTION_VIEW`, so I can swap in those constants without changing what runs. This needs an import of `android.content.Context`. I'll also rename `intent1` to `callIntent` so the two branches read clearly. I'm keeping the `PeiSongZhongAdapter.access$000(this.adapter)` accessor as it is. Its name is unclear, but replacing it would reach into the adapter class, and that is outside a readability-only tidy-up.

I'm deliberately leaving the control flow alone. The call intent is still built before the empty check. A null `recieverPhone` would still throw on `.equals("")`. Both are existing behaviour, and this task is not meant to change behaviour. A test should pin down three paths: a null subscriber id gives the toast and no activity; an empty phone starts an ACTION_VIEW on the contacts URI; a non-empty phone starts an ACTION_CALL whose data is the "tel:" URI for that number.